Several tests need to look up the tool bar's toggle button for a given action, such as bold, and check whether it shows as selected. Each one repeats the same long component search with casts and an action comparison. The copies make the tests hard to read and easy to get subtly wrong. One shared way to fetch that button is wanted so the tests read plainly.

Right now the text-formatting tests in TextJobsTest and the table bold test in ShapeJobsTest all call TestWindows.find on frame.getContentPane(). Each passes a predicate that checks the component is a javax.swing.JToggleButton whose getAction() is the same object as frame.getAction(id), and then casts the result to AbstractButton. The loop over bold, italic and underline does this on every pass, and the undo/redo test does it once for bold. There is nothing wrong with the search itself. The problem is that the same search is copied in several places, which makes a mistake in one copy more likely.

I'll add a static helper to TestWindows, next to the existing text-based finders. It takes the JSPresentationFrame and the action id and does exactly the same search and cast, so behaviour doesn't change. The matching stays an identity comparison on the action, and the test still finds the first toggle button that matches. The helper only finds toggle buttons, which is all these tests need. Every call site changes to use it, and assertEquals then reads the button's isSelected() directly. No new test is needed, since the existing assertions on selection state across the toggle loop and undo/redo already cover this.